The alternate contact list adapter still builds and casts its rows with its own header and contact view holder classes, while the rest of the app has moved to a shared pair of view holder types. The two kinds of holder probably no longer match. The app then either fails to compile, or the adapter keeps its own parallel copies that drift away from the common ones. The adapter should create and bind its header rows and contact rows with the same view holder types the other contact lists use. What the user sees must stay exactly as it is now.

Today `ContactListAdapterAlt` switches on `getItemViewType()`. For type 0 it casts the holder to `HeaderViewHolderAlt` and sets `headerLabel` from the `HeaderModel` heading. For type 1 it casts to `ContactViewHolderAlt` and binds a `Contact`. In `onCreateViewHolder`, type 0 inflates `ContactHeaderBinding` into a header holder, and every other type inflates `ContactItemBinding`, whose root is cast to `LinearLayout`. The need is to point this adapter at the shared holder types, `HeaderViewHolder4` and `ContactViewHolder3`. Both expose a public `binding` field the same way, so the binding logic does not change.

I could keep the Alt holders and make them subclasses of the shared ones. That only adds another layer. Swapping the declared types and constructors directly is simpler, and it keeps create and bind consistent. The cast in bind must match what create returns, or a ClassCastException shows up at runtime. So I change both methods together. I keep the local variable names to limit churn, even though they now read a little oddly.

I still need to check that `HeaderViewHolder4` takes the header root view and that `ContactViewHolder3` takes a `LinearLayout`. I also need to check that their `binding` fields are typed `ContactHeaderBinding` and `ContactItemBinding`. Once no other code uses the Alt holder classes, they can probably be deleted. A test should create holders for view types 0 and 1 and bind a header model and a contact. It should check that the header label text matches and that no cast exception happens.